The plugin connector's surrounding SDK code has been renamed: the manager's init hook and the device helper for reading an installed package's version code now go by different names, so this connector no longer lines up with them. Callers also need a way to learn the service app's version while the service connection is in use.

Today reportState stores the state and hands it to UnionSdkManager through runStartupFlow. It then shows a toast when the state is 3 or 4 and the network is down. The connect path reads the plugin's version code with DeviceInfo.getAppVersion. Both names are going away as the manager and the device helper are reworked, in the same pass that renames things like isReadyFor to checkConnected in the pay task. So I point reportState at onInitResult and the version lookup at getPackageVersionCode. The values passed, the version thresholds (>= 0, >= 9) and the toast logic stay as they are.

I also add getRemoteVersion. It returns the ServiceConnector's version as a string only when the current connector is a ServiceConnector, and null otherwise. Doing the type check here means callers don't have to cast getConnector themselves. Null is the "not using the service" signal, so callers must handle it, and a test should pin down both branches. The other renamed UnionSdkManager and DeviceInfo members probably need their remaining call sites checked too.